At an online table, the gift picker has a "send to all players" checkbox, but ticking it does not deliver the gift to everyone. Wanted: when a player ticks the checkbox and picks a gift, the gift appears at every other seat on the sender's own screen. Every other device at the table is told of the gift for each seat except the sender's. The table's treasure pays once per recipient, so a 10-coin gift to three others costs 30. Players expect this to work as the checkbox promises.

Today the gift picker opened from a seat's gift image sends the chosen gift only to that one seat. The "send to all" checkbox in the dialog seems to have no effect on where the gift goes or what it costs. The fix is to have the send path read the checkbox. When it is ticked, the send path loops over every occupied seat except the sender's own room name. Each recipient's gift slot (left, top, right) gets the gift drawable, and one gift message goes out per recipient, carrying the seat in the payload's "to" field. The server coin balance drops by the gift price once per recipient.

I'd rather send one message per recipient than a single broadcast with a special "all" target. Other devices then handle each one exactly as they handle an ordinary single gift, with no new receive-side case. It also makes charging per recipient natural. The sender's own seat must be excluded both from the local display and from what goes over the socket. Seats that are empty probably need skipping; I still need to check how seats are tracked when fewer than four players are present.

The test enters a random match and joins a second device as "696969". It waits for the cloud function that funds the table's treasure, then taps that player's gift image, ticks the checkbox and clicks the gift priced "10". It pins three things. First, the left, top and right gift views all show the c1 drawable. Second, the server's coins fall by exactly 30. Third, the messages the other device hears that mention "c1" are addressed to i, j, k and l minus the sender's room name, once each. Afterwards it closes the socket and leaves the table.